The chat screen misbehaves in a few everyday situations. With two chat screens open, closing one can wipe or swap the shared "current peer", so the remaining chat loses track of who it is talking to. Tapping resend on an older failed message resets the newest row, not the tapped one. Stopping and quickly restarting a voice recording can corrupt or cut off the new recording. A voice clip that fails to prepare still tries to play. An upload that runs out of memory gets parsed as a server reply. Cursors, readers and streams are also left open. All of these should behave correctly.

The static `talkPerson` is set from the intent in `onCreate` and set to null in `onDestroy` without any check. Because it is shared by all instances, stacking two chat screens breaks it. Destroying the older screen clears the peer of the newer one. Going back to the older screen leaves the static pointing at the other peer. I will keep a per-instance `mTalkPerson` and write it back into the static in `onResume`, so the static follows whichever screen is in front. In `onDestroy` I clear the static only while it still holds this instance's peer. I am not removing the static, because other code probably reads it.

For resend, `addItemToList` with `isResend` true takes `mDataArrays.get(size - 1)`. So tapping the status icon on an earlier failed message resets whatever row is last. One option is to pass the item through `sendTextMsg`, but that means changing its signature and every caller. A smaller fix is for the click listener to store the tapped `entity` in `mResendItem` just before it calls `sendTextMsg(..., true)`, and for `addItemToList` to reuse that row. Any other path that resends with `isResend` true still needs a look, so that it also sets the field first.

The AAC recording thread reads the fields `fos` and `recordInstance` directly. If a new recording starts before the old thread has left its loop, three things can go wrong: the old thread writes into the new stream, it stops and releases the new recorder, and it closes the new `fos`. The fix is to give each thread its own references. It captures `fos` into a final local `out` and keeps its `AudioRecord` in a local `record`. Its loop also ends when `fos != out`, which means a newer recording has replaced the stream. It writes to and closes only `out`, and it sets `recordInstance` to null only if that field still holds its own recorder. `isStartRecord` and `fos` become volatile so the worker thread sees changes made on the UI thread.

There are several resource leaks to close. The gallery cursor in `onActivityResult` is never closed. The `is`/`os` pair in the network task and the `FileReader`/`BufferedReader` pair in the parameter-file reader need to be closed in `finally`. The multipart upload's `FileInputStream` needs a try/finally around its read loop so it is closed even if a write fails. When creating the parameter file, the `FileWriter` needs closing on the `IOException` path. A small `closeQuietly(Closeable)` helper keeps these short and tolerates null. I should still check that the success path of the writer closes it.

There are two more smaller failures. When `mMediaPlayer.prepare()` throws, the exception is caught and then `start()` is called anyway, which is not valid after a failed prepare. Returning from the catch skips `start()`, the "playing" label and the completion listener. In the upload task, `sendFile` can probably return the `OUT_OF_MEMORY` marker, which is then passed to `JSON.parseObject` as if it were a reply. Returning the marker straight away lets the existing result handling deal with it.

Tests should cover several cases. Open chat A, then chat B, then destroy A: `talkPerson` must still be B's peer. Resume A after B: the static must be A's peer again. Resend a failed message that is not the last row: only that row goes back to sending. Stop and immediately restart recording: the first file is closed, and the second recording keeps writing until it is stopped. A clip that fails to prepare must not start playing. An out-of-memory upload must return the marker without trying to parse it.